When the video list is scrolled to the bottom, a settled scroll can report the bottom position more than once before the next page arrives. Each report fires another page request, so pages get skipped or loaded twice and extra loading dialogs appear. Reaching the bottom should ask for exactly one next page until that page comes back.

Right now `isMoreData` starts true and is only cleared when a page comes back empty. In `onScrollChanged`, whenever `diff` is exactly 0, I increment `pageNo` and call `callGetSongListByCastCatSingerIdAPI`. Nothing changes between two bottom hits while a request is in flight, so each repeated report advances `pageNo` again and sends another request. Scrolling during the first request has the same gap.

I want `isMoreData` to also mean "no request in flight". It should start false, because the first request is already pending, and I clear it right before `pageNo++` at the bottom. The guard in `onScrollChanged` then ignores further bottom hits. I prefer this to adding a separate loading flag, since the existing flag already gates requests. The reply handler probably needs to set it back to true when a non-empty page arrives, and leave it false when a page is empty. That still needs a look, or paging stops after the first page. A test should scroll to the bottom, dispatch scroll-changed twice before the reply, and assert that only one new progress dialog was shown. It should also check that a later bottom scroll still asks for the next page.